The VIP purchase test only prints the screen texts and open dialogs after a successful purchase, so a broken expiration display still passes. It should check that, once the user becomes VIP, the screen's expiration field shows a day-count value.

In VIPActivityTest the purchase flow turns on paidInTests, clicks purchaseBg, and waits up to 15000 ms for getUser_2().getVip_level() to reach at least 10. After that it only prints AppDriver.texts(vip) and UserFlow.dialogs(). That is debugging output and asserts nothing. If the expiration label never refreshes after the purchase, nobody finds out. The visible result for the user is expiration_day. Its text should end with the localized R.string.day suffix, so I will assert on that in place of the print.

The view probably updates after the user object does, so a single read could race. I'll use AppDriver.waitFor with a short 3000 ms budget, wrapped in assertTrue. I'll check only the suffix, not an exact count of days, because the number depends on the date and on what the backend or shadow returns. The rest of the flow stays the same: the ShadowDialog reset, the isInSubScrip wait and the second purchase click.